The topic pill chips are filled through the binding class generated for that one pill layout. This ties the code to that layout's generated class and variable name. Chips should be inflated and given their topic through the shared selection-cell binding, so the pill layout can change or be reused without breaking this code.

Today, for each topic, the code inflates `R.layout.cell_topic_pill` as `CellTopicPillBinding` through `AppUtils.inflateBinding`. It then assigns the topic to that class's `selectionCell` variable. It also gives the chip root a fresh id from `ViewCompat.generateViewId()`, because ChipGroup tracks checked chips by view id, and it checks the chip whose topic id is -1. Only the binding type and the way the topic is handed over need to change. I will request the shared `SelectionBinding` type from `inflateBinding` and pass the topic through `setSelection(topic)`. The id generation and the -1 check stay as they are.

`inflateBinding` is generic over `ViewDataBinding`, and DataBindingUtil creates the class generated for the layout. The cast to `SelectionBinding` therefore only succeeds if that generated class really is a `SelectionBinding`. I still need to check how the layout and the shared type are tied together, probably in the layout XML or the binding setup. A test should check four things: one chip per topic, a distinct id on every chip, only the -1 topic checked, and each chip showing its topic.